The task-list click handlers use the misspelled name "chickItem", both in this class and in the adapter's `OnItemListener` callback. The GPS listener callback `OnLocationChange` also breaks Java's lower-camel method naming. These names are confusing and hard to search for. They should read as `clickItem` and `onLocationChange`, and behaviour must stay exactly the same.

In this class the row's onClick listener calls `chickItem(task.get(position), position)`. That method switches on `getQuestNum()` for check-in, download and similar quests, and the "S0009" branch logs with the "chickItem: " prefix. The name is just a typo for "click". I'm renaming the method to `clickItem`, updating the call site, and changing the log prefix so logcat filters match the new name. The switch logic, the `pos = position` assignment and the log tag "Installed" all stay as they are.

The adapter's `OnItemListener.chickItem(int, String)` has the same typo, so I'm renaming it together with its call in the adapter. I'm also renaming the `questItem` parameter to `questNum`. Every class implementing that interface has to be updated too, or it will stop compiling; I still need to search the project for those implementers. While I'm at it, `GPSUtils.OnLocationResultListener.OnLocationChange` becomes `onLocationChange`, and so does the override in ScoreShopFragmentYY. This is a pure rename, so compiling and a quick click-through of the task rows should be enough to check it.